The payment screen for an order does not build. Several of its imports point at bare packages such as util, constants and contract, which no longer resolve. Its invoice-status annotation still refers to AppConstants, but that annotation now belongs with the invoice constants. The screen should compile against the shared app packages, and the values accepted for its payment type should stay the same.

OrderPaymentActivity imports LogUtils and StringUtils from util, AppConstants from constants, and PaymentContract from contract. Its other utilities, MapUtils, RxBus and UserPreferences, already come from app.util, so the file mixes two layouts. The payType field and the type parameter of the static start method are both annotated with AppConstants.InvoiceStatusDef. Since the annotation is moving into InvoiceConstants under app.invoice, I will repoint these imports at their app.* packages and switch both annotation uses to InvoiceConstants.InvoiceStatusDef. The sibling screens get the same treatment: the recharge screens also import InvoiceStatusDef from app.invoice. The start method keeps its "type" and "price" extras, so callers are unaffected.

The AppConstants import stays, now from app.constants. Whether anything in this file still uses it, rather than only the annotation, still needs a look before I decide whether the import is dead. I also have to check that the presenter and the base class no longer refer to the old contract package. Other screens are moving off the old names too (showMsg, finishLoad, launch, bindItem), and any of those reached from this activity have to follow. There is no behaviour to pin down beyond compilation, but a quick check is worthwhile. Starting the screen with a type value should still be read back in initViews, with 2 as the default.